In the login activity, the method that builds the title bar is called setupExitTimer, and the one that stops the loading animation is called cancelExitTimer. Neither has anything to do with an exit timer. Readers are misled, so the methods should carry names that say what they do.

In this activity, setupExitTimer creates a TitleBarView on this.host and adds it to the layout. It is called at the end of view setup, right after the third and fourth LinearLayouts are looked up. cancelExitTimer stops loadingAnimation when it is not null, and is called after the alert dialog is shown. No timer is involved in either method. The same wrong names repeat across sibling activities that extend BaseActivity2, and some of them already carry "Despite its name" comments. So I am renaming consistently: initTitleBar for title-bar setup and hideLoading for stopping the loading animation. Neither name is used yet in those other screens.

This is a pure rename, so behaviour must not change. The call sites in initView and in the dialog path switch to the new names. I keep the visibility as it is, public for initTitleBar and protected for hideLoading. BaseActivity2 or other callers probably need a look, to confirm that nothing overrides or calls the old names. A compile of the whole project should pin that down.